The tree base-data template plugin routes several casts through an extra Object step before the real target type. This happens for the entity type in the delete and disable helpers and in beforeItemClick, and for the parent property in beforeItemClick. The double casts are noise. They also stop the compiler from checking whether each cast makes sense at all. I want these casts written directly to their target types, with no change in behaviour, so the code is easier to read and type mistakes show up at compile time.

Today deleteOperation, disableOperation and beforeItemClick each fetch getModel().getDataEntityType() and cast it to BasedataEntityType by way of Object. beforeItemClick also casts entityType.getProperty(PARENT) to GroupProp the same way. Inside the long-number filter loop, prop is cast to ParentBasedataProp via Object before getLongNumberDLM() is called, once for the first element and once per later element. Widening to Object first and then narrowing compiles even when the two types have no relationship. So the intermediate step does nothing at runtime, but it switches off the compiler's check that the cast could ever succeed. Why it was written this way is unclear, and I see no reason to keep it.

My plan is to drop the Object step and cast directly. The alternative would be to pull the repeated ParentBasedataProp cast into a local variable. That is tidier, but it restructures the loop, and I want this to be a mechanical cleanup where each expression keeps its shape. At runtime a direct cast and a cast via Object behave the same: both throw ClassCastException if the object is not an instance of the target. So delete, disable and the filter on descendants by long number keep working as before. The comment about the delimiter limiting matches to strict descendants still holds, because the pattern string is built exactly as before.

The edge case is compile-time. Once the Object step is gone, javac rejects the cast if the static return types of getDataEntityType() and getProperty() are provably unrelated to BasedataEntityType and GroupProp. The same applies if GroupProp and ParentBasedataProp are unrelated. I still need to confirm that these really are supertype/subtype pairs, or involve interfaces where the cast is allowed. If any of them fails to compile, that tells me something real about the types, and the cast needs rethinking rather than restoring. The `(Object) prop instanceof ParentBasedataProp` check in beforeItemClick is a different construct, and I am not touching it in this change. Nothing else in the file needs to change.

For verification, the first gate is that the class compiles cleanly. Beyond that, a test should pin down the existing behaviour. Deleting and disabling a node should still collect its children through getChildrenDynamicObject. For a tree entity whose parent property is a ParentBasedataProp, beforeItemClick should still build a like filter of the form longNumber plus delimiter plus "%" for every selected long number, OR-ed together, so that the records themselves are excluded.